When two doors share one lift control but each has its own lift, the visitor QR address picker mixes them up. Choosing the door on the shared control (东门人行门, on control 100001, lift 300002) should give back exactly that door, with building 东门 and its own lift 300002, not the other door's lift. On the other visitor screen, choosing two doors with different lifts on one control should still be refused as two lifts. Otherwise visitor codes open the wrong lift.

Each lifts row for the user carries qr_control, lift_id, floors, key and card. When door 102 gets a second row on door 101's control 100001 with its own lift 300002, the picker lists seven rows instead of six. My guess is that the picker and the code that builds the result group rows, or look them up, by control and not by door and lift. If so, the shared-control door takes the first lift it finds on that control. The fix is for each row to keep its own lift_id and building through selection and into the "data" result extra. The single-lift rule must still count distinct lifts, not distinct controls or doors, so picking 1幢1单元 (300001) and 东门人行门 (300002) is refused with "最多只能选择一个电梯". The picker must also stay open while the warning closes by itself.

For this screen, the test logs in and adds the shared-control row. It opens QRAddrAcitivity from tv_addr and waits for seven rows. It taps row 2 and finishes, then reads the ArrayList of QRAddr from the result intent. Exactly one row should have flag 1, with building 东门 and lift_id 300002. The liftOnSharedControl fixture sits in the VisiterNewActivityTest class, and this test calls it without qualification. It has to be reachable from here, probably through the shared base class or an import, and I still need to check that.